The video-to-model conversion in CodecUtils still uses the old model types (LVideo, ListKey, VideoSource, DismissError, AudioModel) and the old image mapper location. Elsewhere the project has moved to a new set of key and model types. toVideoModel needs to produce and use those types so that callers get a consistent model and the build stays coherent.

Today toVideoModel reads the asset type from the Video and maps it through VideoAssetTypeMapping.TABLE, failing with "Unknown video type" for unexpected indices. It then builds a VideoSource, an image model from LoginError_SuccessWithoutSubscription.toImageModel, and an optional AudioModel from AudioMappers.toAudioModel. When a transcript exists, it wraps the flat file's ProtoNamedKey in a ListKey. All of this comes back as an LVideo. The surrounding types have been renamed or replaced elsewhere in the project: the video model is now CompositeKey3, the source is KeySource, the transcript wrapper is WrapperKey2, the image model is KeyTarget and now comes from AnimationRunner.toImageModel, and the audio model is PairKey3. So this method has to follow. These names are unclear in meaning, but they are what the other code now expects.

I am keeping the control flow the same: the same type mapping, the same failure path, the null handling for audio and transcript, and the same constructor argument order. Only the types change. I still need to confirm that the source-building branches between those lines now yield KeySource values, that AudioMappers.toAudioModel returns PairKey3, and that callers of toVideoModel accept CompositeKey3. A test should check that a video with and without audio and transcript converts with the fields in the right positions and that nulls are kept.